When one batch of changes hits the same ship's shields, armour or structure more than once, the HP animation shows only the last change for each stat and drops the earlier ones. The animated numbers then disagree with what the ship actually lost. Changes to a stat should add up, while a SetStat should still replace whatever came before it.

In getChangeAnimations I keep an int[3] of deltas for each ship sprite, one slot each for SHIELDS_LEFT, ARMOUR_LEFT and STRUCTURE_LEFT. For each change that carries a delta, the code assigns it into the slot. So a shield hit of -10 followed by another of -5 in the same batch animates as -5, which is wrong. The fix is to accumulate with += for those three stats. A SetStat needs different treatment: its delta is measured against the sprite's current value, and it should overwrite what was gathered before it. I still need to check that the SetStat branch assigns into the slot rather than adding, so that it resets the stat. I'll update the Javadoc to say deltas add up and a SetStat replaces what came before. Ships without a sprite are still skipped.

Once the amounts are summed, a single merged HP animation is more likely to disable a ship on its own. HPChangeAnimation's merge should then show the "disabled" notice only when the combined change won't show it itself at commit, so the notice doesn't appear twice. A test should check that two shield deltas on one ship give their sum, that a SetStat after a delta replaces it, and that all three stats accumulate independently.